Inline variable assignments in /exp (for example "/exp x+1,x=5") leak into the player's saved variables. Afterward, x keeps the inline value and overwrites whatever was set with /var def. Inline values should apply only to that single evaluation and leave the player's stored variables unchanged.

In the /exp handler, the code fetches the sender's map from userVariables and, when one exists, evaluates against that same object. Each inline "name=value" argument is then put straight into it. The existing comment even says this: inline values stay defined for later calls. That is how a /var def value gets clobbered and how stray names appear in "/var my". I'll build a fresh HashMap for every call and putAll the sender's stored variables into it when they have any. Inline puts then land only in the copy. I'm not removing keys afterward because that would lose a previously defined value that an inline one overwrote. I'll update the comment to match.

Storing a result with "->name" probably still has to write to the real per-user map. That path needs a look, so the stored result survives even though evaluation now works on a copy. For tests, inlineVariables should define x=10 with /var def, run the first two inline cases, then check that "/exp x" still gives 10.0. In the storage test, bob stores y, evaluates Total, and "/var my" should list only y = 1.0.